In GameInstaller, the static helper that shows or hides a progress bar has an opaque name, access$3500, so nobody reading a call site can tell what it does. It should get a descriptive name, so the installer's layout code and the UI state updater read clearly and stay easy to maintain.

Today GameInstaller has a static method, access$3500(installer, viewId, visible). It posts a ProgressBarVisibilitySetter to the installer's handler, so the visibility change runs on the handler's thread. Its neighbour, setButtonVisible, already says what it does. This one doesn't, and updateLayout reads as noise: it toggles data_downloader_progress_bar for states 0, 19 and 20, and data_downloader_linear_progress_bar for states 5, 7, 22, 27 and 28. I'll rename it setProgressBarVisible to match the setButtonVisible convention. I'm keeping the signature and body exactly as they are, so behaviour does not change.

Since the method is static and called from outside the class, every caller has to be updated or the build breaks. In UiStateUpdater, the no-wifi question branch and the branch that sets the OK button text both hide data_downloader_progress_bar through it. I'll still search the project for any other reference to the old name. A test only needs to pin down that progress-bar visibility for each state is unchanged, and a successful compile covers most of that.